When the export working directory path already exists, possibly created by another user, the code silently reuses it. It should instead fail with the existing "createDirFailed" error, so an export never writes into a directory it did not create itself.

The method builds workingDir from exportDirName and workingDirName. Right now it checks f.exists() first and calls mkdir only when nothing is there. So any existing path with that name is quietly accepted, whether it is a leftover directory, someone else's directory, or even a plain file. The export then writes into a location we don't own. I want every existing path to count as a failure.

The simplest fix is to drop the exists() guard and rely on mkdir's return value, since mkdir returns false when the path already exists. That also avoids the window between checking and creating. The existing IMANException with "createDirFailed" and "checkIMANExportDir" covers this case, although that hint mainly points at the parent directory. mkdir still creates only the last level, so the IMANExportDir directory must already exist. Callers that depended on reuse, for example on retries, still need a look, because they will now get an exception. A test should check both paths: an existing directory or file makes the method throw, and a fresh name under a valid parent returns workingDir.